ADC polling misbehaves in two ways. First, it keeps sending read commands to a module while a relay operation is in progress, so the two streams of traffic can collide on the same link. Polling should stop for as long as a relay operation runs and resume once it ends. Second, when a send to the polled module fails, the app disconnects whichever device was shown most recently rather than the module that actually failed. A healthy device can then appear offline. Only the failing module should be dropped.

In AdcPollingThread, the auto-mode loop in waitMethod runs while auto && running. It never checks relayOperationActive, and that static field is not even volatile, so the polling thread may never notice a change to it. The outer loop only moves on once waitMethod returns. My fix is to make relayOperationActive volatile and add !relayOperationActive to the waitMethod condition, so a relay operation ends the inner loop. Then the outer loop should probably re-enter polling once the flag clears. I still need to confirm that against the outer loop.

The failure path has a different cause. On an IOException while sending, the thread removes entries from imgList, connectionsList, outstrList and intstrList keyed by DeviceinfoController.obj. That key tracks whichever device the UI last selected, not the module this poller talks to. Keying those removals by parent, the poller's own device key, fixes it. I prefer that over restoring obj before the cleanup, because obj can change under the poller at any moment.

The tests must pin down both points. For pausing, a shared harness check should work for every poller. It waits for a read, sets the flag through setRelayOperationActive, and allows a short delay so a poll already in flight can finish. It then clears the recorded commands and expects none over a further interval. After clearing the flag it expects the read to come back. For the wrong-device drop, I need two network modules, Lab with an ADC channel and Spare. I log into Lab, then into Spare, so the last-shown device is probably Spare. I swap Lab's output stream for one whose flush throws, open Lab's ADC pane, and wait for Lab to leave connectionsList. Spare must still be connected afterwards.